In the loop that builds the Wi-Fi dialog's SSID and name lists, the loop variable is called `s`, which says nothing about what it holds. The code around it is commented carefully but hard to scan. Rename the variable so readers see at once that each item is a configured network, without changing behaviour.

The loop in SettingsActivity2 walks `netList`, a list of WifiConfiguration, and skips entries whose SSID is null or empty. For each other entry it strips one leading and one trailing double quote to build the display name. It then appends the raw SSID to `SSIDs` and the display name to `names` at the same index. The only problem is the name `s`, which reads like a string and makes `s.SSID` look odd. I'm renaming it to `network` because that describes the element type better than a generic `config` or `wifi`. Similar cleanups elsewhere, such as `masterFragment` becoming `dialogFragment` and `i` becoming `cell`, follow the same pattern.

This is a pure rename, so the null check on `netList`, the null and empty filter, the regex, and the pairing of the two lists all stay exactly as they are. I have to update every use inside the loop body. No new test is needed. Any existing check should still show that quoted SSIDs yield unquoted names and that both lists stay the same length.